The student grid misbehaves whenever the class has more students or groups than fit on screen. Picking a student through search never opens that student, because the code waits for a state that a long, scrollable grid never reaches. After an appraisal, or when a group's points change, the badge animation is applied to the wrong tile once the grid has been scrolled, and it can crash when the tile is not on screen. Separately, every resume registers another broadcast receiver, even when one is already registered. Large classes should work correctly.

The search path selects a student after layout by adding an `OnLayoutChangeListener` to `gvView`. It adds the listener only when `gvView.getChildCount() < childEntities.size()`, and the listener calls `onClickStudent` only once `childEntities.size() == gvView.getChildCount()`. A GridView creates child views only for visible tiles. With more entries than fit on screen, the child count stays below the list size forever. The listener never fires, never removes itself, and the search result is never opened. What the listener really needs is for the grid to have laid out something. So I add it only when there are no children yet, and it fires on the first layout pass where `getChildCount() > 0`. The other branch, which probably clicks straight away, keeps handling the case where the grid is already populated.

That change exposes the second problem. `onAppraiseSuc` uses the list index from `childEntities.indexOf(student)` directly as the child index. Its own comment says this holds only while the first laid-out child is item 0. Once the grid is scrolled, `getChildAt(pos)` returns the wrong tile. When the index falls past the visible children it returns null, and the following `findViewById` throws. I subtract `gvView.getFirstVisiblePosition()` to get the right child. `ViewGroup.getChildAt` returns null for an out-of-range index, and that includes the negative value from an `indexOf` of -1. So one null check that returns early covers both an off-screen student and a missing one. An off-screen student gets no badge animation, which is acceptable since nobody can see the tile anyway.

`OnAppraiseStudentChangeGroupPoint` has the same flaw. It guards with `index < gvView.getChildCount()` but ignores scroll position. I compute `first` once, require `index >= first` and `index - first < getChildCount()`, and then use `index - first` as the child index. The existing null check on the badge view stays. I also update the comment to say "outside" rather than "beyond", since positions above the visible window are now skipped too.

The receiver handling is independent but worth fixing while I'm here. `onResume` creates and registers a new `TeamLeaderChangeBroadCastReceiver` every time, while unregistering happens in onStop. A pause and resume without a stop, such as a dialog-style activity on top, registers a second receiver. The first one is overwritten without being unregistered, so it leaks and events are delivered twice. I register only when `receiver` is null, and set `receiver = null` after the unregister try/catch. That way the next resume after a stop registers again. I put the reset after the catch so it happens even if unregistering throws. The comment on `onResume` needs rewording to match.

I could restore the old exact-count condition and scroll the grid to the target first, but that adds animation and timing concerns. Once the click path copes with off-screen tiles, waiting for every tile is unnecessary. I'm leaving the page tracking strings and the rest of `onResume` alone. Whether `onClickStudent` or anything else reaches into `gvView` by list index still needs a look.

A test should use a grid with more students than fit on screen. Searching for a student should invoke the click exactly once and leave no listener attached. After scrolling partway down, an appraisal should put the badge on the correct visible tile, and an appraisal for a student scrolled out of view should not crash. A group point change should likewise hit the correct tile or be skipped. Repeated onPause/onResume cycles without onStop should leave exactly one registered receiver. A stop followed by a resume should register it again.